The advanced settings screen does not build. Its item-click handler uses a Java construct the project's language level probably does not accept, and its setup calls an ActionBar method named `u` that does not exist. It should compile and still show the back (up) arrow.

In `onSettingItemClick`, the check `tag instanceof String key` binds the variable inside the test. That pattern-matching form probably is not accepted at the language level this project compiles against. I could raise the language level in the build setup, but that is a project-wide change made to fix one line. It is simpler to keep the plain `instanceof String` test, return early as before, and then cast `tag` to a `String key` on its own line. Behaviour stays the same: a null tag or a non-String tag still fails the test and returns. The toggle logic after it keeps using `key`.

In the setup code, `actionBar.u(true)` calls a method that is not part of the ActionBar API. Why it is named that way is unclear. The intent, inside a null check on `getSupportActionBar()`, is clearly to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`.

Related compile fixes in other settings classes probably belong in the same effort and still need a look. A test should check three things: a String-tagged row is handled, other tags are ignored, and the action bar shows the home-as-up arrow.